In the number, letter and memory grid drills, starting a drill hides the show/hide toggle and the level +/- buttons. They stay hidden after the round ends and the next or replayed level loads, so the player can no longer change the level between drills. Those controls should come back whenever a new grid is set up.

When a drill starts, ivNumberYc, tvyinc1 and tvyinc2 are hidden, so the level can only change before Start. setDataList rebuilds mDataList from viewModel.getCurrentCustoms() for a fresh grid, but nothing makes those controls visible again. After a finished round, which the tests end through the dialog's positive button, the player is stuck at the current level. The comment on the tvyinc1 click handler also says "before Start", which stops being true once the buttons can return. I'll reword it to "between drills".

setDataList is the one place every new or replayed level passes through, so I'll restore visibility at its start. I'd rather do that than chase each end-of-round path. The toggle always becomes VISIBLE. The level buttons follow isxs, using INVISIBLE rather than GONE when hidden, so the layout stays the same and the user's show/hide choice holds. The letter and memory fragments get the same treatment. Each fragment test should check that iv_number_yc and tvyinc2 are VISIBLE after the round ends and the new grid loads.